The callback types on the playback observer interface don't describe what each stream delivers. Track, state, position and progress all use the same generic event type, the queue callback gets a bare String, and change notifications get an unrelated media value. Implementations such as the mapping proxy therefore can't line up with the interface. Each observer needs a callback typed to its own payload, so listeners get a precise type and implementers compile against one consistent contract.

Right now PlaybackObservers declares lambda callbacks, but the types are loose. observeChanges takes a MediaValue, observeQueue takes a String, and observeTrack, observeState, observePosition and observeProgress all take PlaybackEvent. MappingProxy, which forwards to it, still overrides with the old listener types: ChangeListener, PlaybackObserver<Track?>, PlaybackObserver<PlaybackState>, PlaybackErrorObserver and so on. So the proxy and the interface disagree.

I'm keeping the plain Kotlin function types the interface already uses rather than going back to dedicated listener interfaces. Each stream gets its own payload type: SeekOffset for changes, QueueEntry for track, TransitionPair for state, TransitionRequest for queue, PlayerStatus for position and Range2 for progress. The MediaValue import goes, and PlayerStatus and Range2 are imported from the ca.model package. observeError keeps PlaybackEvent. MappingProxy then overrides every method with matching lambda types, and its registration still runs inside callOnExecutor with the result passed through wrapResult. The interface carries a KustomExport import, so exported bindings probably change shape too, and I still need to look at any consumers on that side. Every other implementer and caller of these observe methods also has to be updated.

A test should register a callback for each method through MappingProxy. It should check that the delegate receives that callback and that the caller gets back only the wrapped Disposable, not the raw one.